The connect screen's tests do not cover two things users depend on. First, the AMOLED theme is a pro-only option. Today nothing checks that the connect screen keeps the default dark background when that preference is switched on without pro, or that the settings button still shows its icon. Second, the network scan range comes from the "Default IP" setting, and nothing pins down how full, partial or non-numeric entries turn into a scan start. I want both behaviours covered so a regression is caught.

The existing theme test only sets up empty settings, launches the connect screen and checks that the root background is #202124. It never turns on pref_key_theme_amoled, so it cannot tell whether the screen honours the pro restriction. I will widen it rather than add a second launch. Before launching, I commit pref_key_theme_amoled as true, then keep the same background assertion. I also assert that the ImageView btn_connect_settings has a drawable, since a theme mix-up could leave the settings control blank. Renaming the test to say "AMOLED only with pro" makes the intent clear.

For the scan range, ConnectActivity exposes getIpRange, which the test reads and compares as a two-element list of prefix and starting host. I launch the screen once, then rewrite pref_key_default_ip for each case and call getIpRange again. This assumes the method reads the preference each time rather than caching it at launch, which still needs a look. The cases are the edge cases I care about. "127.0.0.20" should give prefix "127.0.0." and start "20". A trailing dot, "127.0.0.", should give the same prefix and start "1". A missing last octet, "127.0.0", should be normalised to "127.0.0." with start "1". Something that is not an address at all, "router", should fall back to "192.168.1." and "1".

Using the input as the assertion message means a failure names the offending case. The test lives in com.ixrobex.mpcremote while the activity is in the activities package, so getIpRange probably has to be public. The new imports are assertNotNull, ImageView and Arrays.